The test host helper Host repeats the same try/catch around Thread.sleep, which turns an InterruptedException into an AssertionError, in both its polling wait loop and its click helper. This duplicated noise makes the helper harder to read and extend. Sleeping in a test should be a single, consistent one-liner.

Today Host has two spots that pause the test thread. The wait loop sleeps 20 ms per iteration, idles the main looper, and fails after 750 iterations. The click helper calls pass(800), then sleeps 800 ms to get past the app's 700 ms double-click guard, performs the click and idles the looper. Each spot wraps Thread.sleep in its own try/catch that rethrows an interruption as an AssertionError. Other test code is moving toward calling Host helpers instead of repeating setup inline, and AppStart is switching to Host.network(true). So it makes sense to pull the sleep into one private static sleep(long millis) in Host.

I keep it private because nothing outside the file needs it yet. I also keep the AssertionError wrapping, so an interrupted test still fails the same way it does now. Both callers keep their exact durations, 20 and 800, and the same ordering around looper idling, so behaviour stays the same. No new test is needed. The existing tests that wait and click through Host should pass unchanged, and that is what confirms the refactor.